In MeetingHolder, the field that holds the bound meeting data is called meetingItem, yet its type is MeetingBundle, and the real MeetingItem sits inside it. Every use therefore reads meetingItem.getMeetingItem(), which confuses anyone reading or changing the click handlers and navigation methods, since it looks like an item pulled out of an item. Please rename the field so its name matches what it holds. Behaviour must not change: the null checks, the map and project navigation, and the type-based routing in openProject should all work exactly as they do today.

MeetingHolder keeps a private field named meetingItem of type MeetingBundle. bindMeeting(MeetingBundle data) assigns data to it, and the bound value is used later in several places. The map layout's click listener checks it for null and for a null inner item before calling MapNavigator.navigateTo with the location taken from getMeetingInfo(). openLibraryPage reads getOutId() from it, and openProjectPage reads getUpId(). openProject compares getType() against codeOne and codeTwo and routes to the project detail page or the library page accordingly. Each of these reaches the real MeetingItem through getMeetingItem().

The problem is purely naming. The field is named for the thing inside it, not for the thing it is, so every expression reads meetingItem.getMeetingItem(). Inside bindMeeting there is also a local MeetingItem called item, taken from data.getMeetingItem(), so two different concepts share almost the same name within a few lines. That makes it easy to mix up the wrapper and the payload when someone edits the navigation code later.

I am renaming the field to meetingBundle so it matches its declared type and the method parameter type. I considered two alternatives. One is to store the unwrapped MeetingItem directly and drop the wrapper. That would change what gets stored when data is non-null but its inner item is null, so it is a behavioural change, not a rename. The other is to leave the name and add comments, but that keeps the misleading call sites. A straight rename is the least risky option and reads naturally: meetingBundle.getMeetingItem().

The field is private, so every reference is in this class. Those references are the click listener, openLibraryPage, openProjectPage, openProject and the assignment in bindMeeting. All of them have to change together or the class will not compile. That is useful here, because the compiler will flag any reference I miss. The codeOne and codeTwo comparisons, the bundle keys, the route paths, the request code 33 and the -1 argument all stay exactly as they are. The local variable item in bindMeeting stays as it is, and with the field renamed it no longer clashes in meaning. Probably nothing outside the class touches this field, but I will search the project for the old name just in case.

For edge cases, every guard is currently of the form "field is null or its inner item is null, then return", or the equivalent non-null check in the click listener. I keep those checks in exactly the same order, with only the name changed, so short-circuit evaluation still protects the getMeetingItem() call. bindMeeting still assigns the field before its own null check, so a null bind still clears any previously bound meeting. That matters for a recycled ViewHolder.

Since this is a rename, a test should pin down that behaviour is unchanged. Binding null, or a bundle with no inner item, and then triggering the map click or openProject should navigate nowhere. Binding an item whose type is "1" should route to /projectdetail/page with the upId as the project id. Type "2" should route to /projectdetail/lib/page with the outId. Any other type should do nothing. Rebinding a recycled holder with null after a valid bind should also leave the clicks inert.